In the WebDAV store's file lookup method, the resolved file is held in a variable named `tmp`, even though it is kept, remapped and returned as the result. The vague name makes the method harder to read and review. The variable should have a descriptive name, with behaviour left exactly as it is.

The method builds a FileInfo with FileInfoFactory.lookupInstance from folderInfo and the inner path. It remaps that object with mapToInnermostSubFolder, and when the resulting folder info differs it switches folderInfo and re-fetches the folder, which may be null if it is not loaded. Finally it prefers folder.getFile(...) and otherwise returns the lookup instance itself. Throughout all of this the value lives in a variable named `tmp`. The name suggests a short-lived scratch value, but it is the main subject of the method and can be the return value. I rename it to `fileInfo`, which also reads naturally beside the existing `localFile` and `folderInfo`.

This is a pure rename inside one method, so every use has to change together: the declaration, the remap assignment, the folder-info comparison and reassignment, the getFile argument and the final return. Nothing outside the method refers to the local, so no other file needs to change. No new test is needed. Existing tests of the lookup and the subfolder remapping should pass unchanged, and compiling confirms that no use was missed.